Several identifiers across the graph code are misspelled or have leftover odd names, such as "draggPoint", "columNames" and "pointList2". They make the code harder to read and search. Tidy these names so the spelling is consistent, without changing any behavior.

In Histogram.mouseDragged, a local boolean called draggPoint records whether the mouse is inside the graph area. It is forced to false when getActualPoint() returns null, and it then decides whether the current point is deleted and moved. The same misspelling appears in Graph.mouseDragged. Related names elsewhere have the same problem: the columNames parameter in TableModelAnova, and pointList2 in GraphTools' drawing methods. These are naming slips with no functional cause.

I'll rename draggPoint to dragPoint in both mouseDragged methods. While I'm at it I'll fix the other names, including the javadoc @param tags, so the documentation still matches. All of these are locals or parameters, so no caller signatures change and there is no risk to overload resolution. For TableModelAnova, the parameter becomes columnNames, which shadows the field. The existing this.columnNames assignment still targets the field, so that stays correct. No new test is needed beyond confirming that the code compiles and that dragging behaves as before.